On the repair finish screen, submitting with a problem row whose price is empty goes through anyway, and that row is quietly dropped from the upload. Submission should be refused with the "problem null" tip instead. Loading a saved car description with an empty array should also not crash.

In the submit branch of onClick, I call validateProblems() only so it fills problemSummary, which submitRepair reads. I ignore what it returns, so a row with no price still flows into submitRepair and is probably skipped when the summary is built. I will test the result and, when it reports a bad row, show R.string.problem_null with ToolUtils.showTip and return before submitRepair, the same way the earlier field checks stop. I should check that validateProblems returns true exactly when a row is incomplete, and that a row left fully blank is still allowed.

While in this file I also fix the parse of thenCarDesc. The jsonArray != null check can never be false after the constructor. For "[]", or when the first element is not an object, optJSONObject(0) gives null and optString then throws. Checking that first element covers this. The test should clear et_problem_money after a valid phone, expect problem_null, and confirm the activity is not finishing.